When one category in the feed fails to parse, the categories list comes back with empty slots at the end, and code that walks the list has to cope with them. Only the categories that parsed successfully should be returned. Separately, articles that carry a "photos" object, which is keyed by image size, end up with the wrong photo URL. They should use the 235x162 image, as the other list parsers already do.

In parseCategories the array is sized from sections.size() before anything is parsed. Each parsed Section is stored at sections.getIndex(), and a single try/catch wraps the whole loop. The first item that throws (for example one missing a field the loop reads) ends parsing, and every later slot stays null. I could make each item catch its own failure, but that would change the current behaviour of stopping at the first bad item. So I'll keep that behaviour: I count the successful stores and, if the count is below categories.length, copy the first count entries into a right-sized array with System.arraycopy. This relies on getIndex advancing in step with the successful stores, so that the parsed items fill the leading slots. That is probably true, but it is worth confirming. A category lookup that gets handed an array with null entries should probably still skip them, so I want a test that covers that as well.

In the article parser, "photos" wins over "photo", but both are passed to parsePhoto, which reads a single-photo object. "photos" is actually a map from size to URL, so when it is present I read its "235x162" key directly and keep parsePhoto for "photo". The existing test that puts "url" inside "photos" must switch to "235x162". The tests should check that "photos" still takes precedence and that a three-item category list which fails at the second item returns exactly one entry.